The bottom settings dialog still gets its screen width from an external utility library (com.wangjing.utilslibrary.DensityUtil). The app should depend only on its own screen helper, com.pelmevex.app251437.util.ScreenUtil, for screen metrics, so this dialog can build without that library. The dialog must still appear full width, pinned to the bottom, with the background dimmed.

Right now BottomChooseSettingDialog's initView sizes its window with DensityUtil.getScreenWidth from com.wangjing.utilslibrary. It sets the height to WRAP_CONTENT, pins the window to the bottom with Gravity.BOTTOM, and adds FLAG_DIM_BEHIND. The only tie to the outside library is that one width call and its import. The app's own ScreenUtil already provides getScreenWidth(Context), and RewardDialog and the new wedgit views use it. So the simplest fix is to swap the import and the call. Copying the width logic inline, or going through DisplayMetrics directly, would just duplicate what ScreenUtil already does.

Nothing else about the window changes: the WRAP_CONTENT height, bottom gravity and dimming all stay as they are. Other files that still import DensityUtil probably need the same swap, and that still needs a look. A check should confirm that the dialog opens at the full screen width and sits at the bottom with the dim applied.